Several public fields on GameMapScreen have names that say nothing true about what they hold. The boss-room Battle is called `battle`, the boss-fight BattleScene is `stageScreen`, the classroom scene is `fightBubble`, the flag for entering the boss room is `b_firsttime_playerfloorbubble`, and the index of the enemy the player hit is `i_npc_collisionCout`. Tests and other classes reach these fields directly, so the bad names spread confusion through the test suite and the game code. Please give them names that match their purpose, and keep every behaviour and test outcome exactly as it is today.

GameMapScreen keeps the boss room as a Battle in `battle`, and its paint runs for main id 11. It keeps the boss fight as a BattleScene in `stageScreen`, which renders for id 21 and is assigned by Battle when the boss still has hp. `fightBubble` is a ClassroomScene that renders for id 10. `b_firsttime_playerfloorbubble` is set when the player walks into the boss room and cleared by BattleScene when the fight ends or the player escapes. None of these names describe what the field holds, and BossTest reads like nonsense because of them.

This is a pure rename. I call the fields `bossRoom`, `bossFight`, `classroomScene`, `b_enter_boss_room` and `i_hit_enemy_index`. While I'm in GameMapScreen I also rename the private helpers so they match: `DrawPlayerBubble` becomes `drawEnemyFight`, `LoadingAndDrawStoryBubble` becomes `loadFloorStep`, and `DrawNpc` becomes `DrawEnemies`. I also fix the stairs flag and the comment so they name doors. I could add accessor methods and leave the old fields in place, but that keeps the misleading names alive. Tests already read these fields directly through GameDriver. Renaming in place is simpler and leaves nothing half-migrated.

The field names are also used outside this class. BattleScene reads `owner.battle.boss` and clears the boss-room flag. Battle assigns `game.stageScreen`. GameCanvas reads `battle.lastDirection` and `fightBubble.facing` in its key handling. FightTest and StartAndNewGameTest use the old names too. BossTest reads `m.stageScreen` through the reflective `GameDriver.field(..., "loaded")`, and that call looks up a field on the BattleScene itself, not on GameMapScreen, so it is unaffected. Reflective lookups of GameMapScreen fields by string elsewhere still need a search, because the compiler won't catch them.

No new tests are needed. The existing tests should compile against the new names and pass unchanged. BossTest still has to show that the boss room holds state 0 with 20 hp, that the entry flag is true on entering, that each phase leaves the expected hp, and that the highlight moves across the item grid. FightTest should still see index 0 after hitting enemy 0.